The audio player screen does not build against the published Android support libraries. Its confirm dialog, its track-info dialog and its refresh-progress indicator call support-library classes and methods under short, unclear names that are not part of the public API, and one spot even writes straight into a builder's internal field. I want these three features to compile against the normal support-library API and behave as intended. The confirm dialog needs OK and Cancel buttons, the track-info dialog needs its title, custom view and OK button, and the refresh menu item needs to show and hide a spinner.

Right now `showConfirmDialog` builds its dialog with `android.support.v7.app.c.a` and a chain of one-letter calls: `b(s)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, `a()`. In dialog case 2 of the activity, the track-info dialog is built the same way, and the title is set by assigning `builder.a.f` from `builder.a.a.getText(...)`. The refresh helpers call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. None of these names are the documented support-library API, so the file only compiles against some unusual library build. I want it to compile against the real support artifacts.

The plain replacement is `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the menu item it is `MenuItemCompat.setActionView`. I'd rather use the documented calls than keep the opaque chains, because I can't tell from the old calls which overloads they meant. The button labels are a judgement call. The old calls pass no text, so I'll use `android.R.string.ok` and `android.R.string.cancel`. Both confirm-dialog buttons keep the same `onclicklistener`, as the method's comment expects the caller to tell them apart, presumably by the `which` argument. I'll keep that behaviour rather than split the listener.

For showing progress I'll set the action view to a progress layout, `R.layout.refresh_progress`. I need to check that this layout exists, and add a small indeterminate progress bar layout if it doesn't. For hiding, I'll clear the action view by passing null. No cast is needed for the null call to resolve, since only the View overload can take null, and I should check which overload the compiler picks. The `refreshProgressPending` bookkeeping stays as it is. I'll add the `MenuItemCompat` and `AlertDialog` imports, and I should look for other places in the project that use the same unclear support-library names.

To test: the module should build against the standard support libraries. The confirm dialog should show the message with OK and Cancel, and both buttons should reach the given listener. The track-info dialog should show the title string and the inflated `audio_track_info` view. Pressing OK or cancelling it should reset `showingTrackInfo` to false. The refresh item should show a spinner during a refresh and return to its normal icon afterwards, including when the menu isn't created yet and the pending flag defers the spinner.